In the application startup code, the local variable holding the stored display mode is called `isNightMode`. The name reads like a boolean flag, but it holds an integer mode value. Rename it so readers are not misled when checking or extending the night-mode startup logic.

At startup the code reads the "system_mode" preference through SPreferencesUtils.getPreference, with AppCompatDelegate.MODE_NIGHT_NO as the default. It casts the result to Integer and stores it in a variable named `isNightMode`. It then compares that value against AppCompatDelegate.MODE_NIGHT_YES, and if they match it writes the preference back and calls setNightMode. The "is" prefix suggests a yes/no flag, yet the value is one of the AppCompatDelegate mode constants. Someone could easily treat it as a boolean or miss that other mode values exist. I'm renaming it to `nightMode`, which describes what it holds.

This is a pure rename. The preference key, the default, the comparison and the branch body stay exactly the same, so behaviour does not change. The variable is local to this block, so I only update the declaration and the single comparison that uses it. No test is needed beyond the project still compiling.